Plugin JSON parsing in the web plugin tab controller goes through a JSON codec whose type and methods have opaque names (I_2, c, b, Da.e_2.a). That makes the call hard to read and check. It should read as ordinary Moshi usage, consistent with the other JSON call sites being updated, and parse plugins exactly as it does today.

Right now, when pluginJson is present, PluginTabController takes the codec from JsonCodec.get() as an I_2. It calls c(Plugin.class, Da.e_2.a, null) to get an adapter and then b(pluginJson) to parse it. Any Throwable is swallowed and leaves plugin null, and then PluginHelper.resolve is the fallback. The opaque names hide that this is a Moshi adapter lookup with no annotations followed by a parse. The same pattern repeats across the app: JsonMaps, MessageListener, JsBridge and TaxonomyRepository all use I_2/s_2/N_2 with single-letter calls. So I'm moving everything to the renamed UncheckedMoshi and UncheckedJsonAdapter types, using adapter, parse and toJson, and Types.newParameterizedType.

In this file I type the codec as UncheckedMoshi and call adapter(Plugin.class, Util.NO_ANNOTATIONS, null).parse(pluginJson). I'm treating Da.e_2.a as the empty annotation set, the same as MessageListener's call, but that equivalence still needs a look. The try/catch and the null fallback stay as they are. A test should check that valid plugin JSON yields a Plugin, and that malformed JSON falls through to PluginHelper.resolve.